The mod's creative tab class is still called TutorialItemGroup, which is leftover tutorial naming even though the tab's label is "nifty". Give it a name that matches the mod so the code reads as the mod's own. The tab and what it holds stay the same.

Today Main.TutorialItemGroup is a nested ItemGroup subclass with a static instance built with the label "nifty". Every food RegistryObject in ItemInit (waffle, cheese, cheesebread and the rest) passes Main.TutorialItemGroup.instance to func_200916_a, and so do the block items registered in onRegisterItems. The class name comes from tutorial scaffolding and no longer fits the mod. I'm renaming the class, its instance type and its private constructor to NiftyItemGroup. I'm keeping the label string "nifty" as it is. A rename is enough here. Adding a new class beside the old one would leave two tab types, or split the items across two tabs.

Every reference has to move with it. That covers each item property in ItemInit, the BlockItem properties in Main, and ItemInitTest. The test loops over ForgeRegistries.ITEMS and checks that each item's func_77640_w is the same object as the tab instance, which catches any item left pointing elsewhere. It also checks that the tab's icon stack, func_151244_d, is the waffle. Both assertions only need the class name updated. Anything else that names TutorialItemGroup, such as other init classes, probably still needs a look so it compiles.